The clip-boundary helper sits in an app-specific package and names its lookups after themes, although it only returns a storyboard's first and last clip. Please move it to its shared home with neutral names, and keep theme loading returning the same start and end clips.

Today `load()` in `ThemeApiImpl` only reads anything when `engine` is non-null. It then fills `startClip` and `endClip` from `ClipBoundaryUtils.getThemeStartClip` and `getThemeEndClip`, imported from `app.clipboundary`, and passes `engine.getStoryboard()` to both. Nothing in these calls is theme-specific: they take a storyboard and return its boundary clips. The theme-flavoured names and the package therefore mislead other callers. I am switching the import to `boundary.ClipBoundaryUtils` and calling `getHeadClip` and `getTailClip` instead.

I could keep the old names as forwarding wrappers, but the related helpers elsewhere are being renamed in the same pass, so I would rather update every caller directly. The remaining callers of the old names and package still need checking so that nothing is left pointing at them. The null-engine path stays as it is, so cached values survive teardown. A test should pin that `load()` yields the same first and last clip for a given storyboard as before. It should also check that after teardown the earlier values are kept.